Printing a TXQLZMS certificate fails with a NullPointerException when no certificate record is available, because the code asks for its land certificate number (tdzh) to look up attachments. The print should still produce its XML output in that case, with an empty attachment list, rather than crashing.

Right now PrintTxqlzms builds the data XML from txqlzmsVo. It then fetches tdzjsService from the container and calls getTDZJSList(txqlzmsVo.getTdzh()). When txqlzmsVo is null, that getTdzh() call throws, so the whole print fails. That is true even though the lines before it probably cope with a missing VO, but I still need to check that they really do. The simplest fix is to guard that one call. If the VO is null, I pass an empty ArrayList to CommonUtil.getDetailXML instead of querying, so the TDZJS detail section comes out empty and the XML is still assembled. I prefer this to an early return, because the caller probably still expects a document.

The same pattern exists in the other PrintTxqlzms class, so I make the same change there. Both files need the ArrayList import. A test should pin down two cases. With a null VO, the print returns XML without throwing. With a non-null VO, getTDZJSList is still called with its tdzh.